The grid presentation animation code is hard to read. It is full of bare magic numbers and redundant casts: layer type 2, the activity cast to Context before it goes to UiUtils.isTablet, and int view heights cast to float before being assigned to float fields. A reader has to look up what "2" means and has to ask whether a cast matters. I want the slide-in/slide-out pre-draw animator, and the related presentation classes, to say what they mean with named framework constants and without needless casts. Runtime behaviour must stay exactly the same.

PreDrawAnimator works out a starting translationY for either the container or the root. First it takes the offset in pixels, offsetDp times density, or 0 when withOffset is false. On a tablet it adds the container's top. When fromTop is set, it replaces that value with minus the root height. Otherwise it subtracts the value from the root height. It then calls ViewCompat.setLayerType with a literal 2 and animates translationY from startY to 0. The logic is fine. The problem is noise. The int height results are cast to float before assignment, isTablet receives holder.activity cast to Context, and the layer type is a raw integer that a comment has to explain.

The fix is purely cosmetic. I drop the float casts, since int to float widening in assignment and subtraction gives the same value. I replace 2 with View.LAYER_TYPE_HARDWARE, which is the constant that value stands for. I pass the activity straight to isTablet. I assume isTablet takes a Context and holder.activity is an Activity, so the cast is an upcast; that should be confirmed. Removing the cast also makes the android.content.Context import unused, so that import goes. View is already imported here. I keep the existing comments, even the one that still says "layer type 2", because it is harmless.

The same cleanup belongs in the sibling classes so the package reads consistently. That means View.INVISIBLE for visibility 4, LAYER_TYPE_NONE for 0, and FLAG_HARDWARE_ACCELERATED for 16777216. Some of those files need new View or WindowManager imports. No test should see any difference. Any existing animation tests should still pass, with the slide starting at -rootHeight from the top or at rootHeight minus the offset (and minus the container's top on a tablet) from the bottom.